The keyboard-actions adapter in package unnamed does not compile. It casts the scope to a type that does not exist, and it uses Function1 and Unit without importing them. It should build and keep its current behaviour: check that the scope is non-null, run the action once, and return Unit.

Right now KeyboardActionsAdapter implements Function1, and its invoke method returns Unit.INSTANCE. Neither Function1 nor Unit is imported, and the class sits in package unnamed, so neither name resolves. The invoke method also casts its argument to KeyboardActionContext before passing it to Intrinsics.g as the "$this$KeyboardActions" receiver. KeyboardActionContext is unclear; the receiver for keyboard actions in Compose is KeyboardActionScope from androidx.compose.foundation.text. I will point the cast at KeyboardActionScope and import it, along with kotlin.Unit and kotlin.jvm.functions.Function1. I am not renaming anything else or adding a local type, because the adapter is meant to plug into Compose's KeyboardActions and has to match the real receiver.

The behaviour does not change. The scope still goes through the non-null check in Intrinsics.g, the action still runs once, and the method still returns Unit. Intrinsics is also unqualified and unimported, so I still need to check how it resolves. A test should confirm that invoking the adapter with a scope runs onAction exactly once and returns Unit.INSTANCE, and that a null scope is rejected.